When a private message (one that was sent in private mode) fails and the user taps the failure mark to send it again, it goes out in whatever mode the chat screen is in at that moment. If the chat is now in plain mode, a message meant to be private is resent as an ordinary one. A resent message should keep the mode it was written in, and the chat screen should stay in the mode the user chose.

Right now `resendMessage` receives the failed message's `encryptMethod` and ignores it. It just calls `sendMessage` with the content and a resend flag. So the outgoing message takes its mode from the screen's current `getAudioMode()`, not from the message itself. I'll map the stored method onto the screen mode around the send: `encryptMethod` 1 becomes mode 1 (private), 4 becomes mode 2 (burn after reading), and anything else becomes 0 (plain). I remember the screen's mode first and set it back after `sendMessage` returns. Passing the mode down through `sendMessage` would be cleaner, but that method probably reads the screen mode in several places. Switching the mode for the length of one call keeps the change small. Restoring the mode after the call matters, because otherwise a single resend would quietly leave the chat in private mode. The restore only holds if `sendMessage` builds the message synchronously before returning, which I should confirm.

The test puts a failed private text from a to b straight into the database and opens the chat, checking that it starts in plain mode. It then taps the send-failure mark and confirms in the popup. It waits until the server keeps one more message for b, who is logged out. Finally it checks that the resent message in `messageList` has `encryptMethod` 1 and that the screen's audio mode is still 0.